ErrorClassifier's classification path copies values into throwaway locals, `line` and `errorLine`, just to null-check them and pass them on to classifyByPatterns. The copies add noise and make the flow harder to follow. The code should read more directly, with the classification results unchanged for every kind of output.

In each branch the code searches for a candidate line: `found`, `lastNonBlankLine` or `lastErrorLine`. It then assigns that value to a fresh local, substitutes "" when it is null, and hands it to classifyByPatterns. In the last branch the local `errorLine` is only null-checked and passed along. These copies serve no purpose, because the originals are probably plain mutable locals that are not read again after this point. The simplest cleanup is to normalize the original variable in place, or test it directly, and then pass it. Wrapping the calls in a helper or using a ternary would also work. In-place assignment keeps the existing shape and is the smallest edit.

Behavior has to stay the same. A null candidate still becomes "" before classification, and a null `lastErrorLine` still skips to the whole-output fallback. The UNKNOWN fallback for an ERROR: line that matches nothing is also unchanged. I still need to check that `found` and `lastNonBlankLine` are not used after the reassignment, and that neither is final. Tests should pin these cases: output with no non-blank lines classifies as it did before, output with a matching ERROR: line returns that match, and an unmatched ERROR: line still falls back to the full output.